The preview for the Alpha bottom sheet multi-action content no longer matches the current parameter names of AlphaBottomSheetAction and AlphaBottomSheetMultiAction, so it fails to compile. Update the preview call sites so the preview builds and renders again.

The preview builds three AlphaBottomSheetAction entries with a string wrapper, icons, and a named onClick lambda. It then passes them to AlphaBottomSheetMultiAction with description, actionList, actionItemCb and closeCb. These named arguments probably no longer match the composable signatures, which now seem to use action for each item and body, actions, clickedActionIndex and onClose for the sheet. Sibling previews are being brought in line with renamed parameters in the same way. The fix is only to rename the named arguments. I could switch to positional arguments, but the first action passes two drawables while the others pass one, so named arguments are safer against reordering.

The first positional title argument stays as it is, and so do the no-op lambdas. I still need to check that clickedActionIndex takes a lambda that a bare {} satisfies. The one check that matters is that the preview compiles and renders the three actions.